When transaction verification returns status 1005 with an acknowledgement screen type other than BS_PENDING or ITR_PENDING, nothing happens. The loading indicator stays on forever, no acknowledgement dialog appears, and the user is stuck. Every 1005 response that is not one of the two pending types should go straight to the neutral acknowledgement, the same one pending types get once their 30-second retry window ends. It should also work when the response has no body. Polling for the pending types should stay as it is.

In the 1005 branch of the result collector, the outer condition checks whether `acknowledgementScreenType` is BS_PENDING or ITR_PENDING. Inside that check, if `lastActionTime + 30000` is still at or after the current time, it posts a call to `ItrViewModel.invokeCallVerifyTxn` after 5000 ms. Otherwise it clears the copied documents, logs, and then either sets `txnLoading` for the SUSPEND journey or fills in the neutral acknowledgement fields and raises `dialogLiveData`. Last, it sets `loadingLiveData` to false. The outer if has no else, and the existing comment says so outright: other 1005 screen types leave the loading state as it was.

That missing else is the bug. A 1005 with any other screen type, or with a null body, matches no branch. No poll is posted, no dialog is shown, and `loadingLiveData` is never cleared, so the spinner runs with nothing to stop it. What the user should see in that case is the acknowledgement path that pending types reach after their timeout.

The smallest fix is to fold the two conditions into one: poll only when the type is pending and the window is still open, and send everything else to the acknowledgement block. One option is an else on the outer if that copies the acknowledgement code, but that leaves two copies of a fairly long block to keep in sync. Another is to pull the block out into a helper, but that adds structure the rest of the file doesn't use. With the combined condition, the acknowledgement code stays in one place and moves out by one level of nesting.

Once that path can run without a pending screen type, the body is no longer known to be non-null. The old `verifyTxnResponseObj?.body!!` was justified by the comment that the screen-type check had already read through the body. That no longer holds, because a null body makes the screen type null and now lands in the acknowledgement path. So `navigationTarget` and the `when` on `currentBlock` have to use a safe call. With a null body, `currentBlock` is null, the `when` falls to its else arm, and the CTA becomes "Explore dashboard" with a null `requestTag`. That seems like the right default. I still need to check that `navigationTarget` accepts null. If `currentBlock` is a non-null String, the safe call makes the value nullable and the assignment has to compile against it. The `statusCode!!` can stay, since the existing comment ties that branch to statusCode 1005.

The SUSPEND journey now sets `txnLoading` to true for non-pending 1005 types as well, the same thing it already did after the pending timeout. I think that's intended, but it is a change in behaviour for that journey. The pending types keep their polling exactly as before, with the same 30000 ms window and 5000 ms delay. The misleading comment at the top of the branch needs rewriting to describe the new routing. No other file should need to change.

Tests should cover four cases. First, 1005 with a non-pending screen type in a non-SUSPEND journey sets the neutral screen and animation, sets `dialogLiveData` to true, and sets `loadingLiveData` to false. Second, 1005 with a null body does the same, with the "Explore dashboard" CTA and no crash. Third, a pending type inside the window schedules a re-verify and leaves loading untouched. Fourth, a pending type past the window shows the acknowledgement. The KYC and ITR `currentBlock` values should still pick their own CTA strings, and a SUSPEND journey with a non-pending type should set `txnLoading`.